A responsive state today records only the window mode and the status flags, and its string form shows no more than that. Grid-rule code, and anything else reacting to a configuration or window change, cannot learn the device class, orientation, width size class, column count, density or layout type from the state it is handed. It has to recompute these on its own, and one window ends up described several inconsistent ways. The state should carry this fuller picture, including an optional grid, and one state should be able to take over another's values in place.

At present ResponsiveState holds windowMode, mode, statusFlags and windowHeight. It offers getWindowMode and getWindowStatus, and toString prints only the window mode and flags. The helper that builds a state from a context reads the configuration, but it keeps only a landscape bit. The new grid-rule path, where GridRuleHost.dispatchResponsive hands a ResponsiveState to views, therefore gets very little to decide with. That is the gap I need to close.

I am adding the descriptive fields to the state itself and not deriving them on demand. deviceType and layoutState are public ints, matching how mode and statusFlags are already exposed. deviceType defaults to 1, which means phone, because most callers construct a state without ever setting a device class. The rest are private and go through getters and setters: sizeType, columnCount, densityType, orientation, layoutType and a GridLayoutInfo. The builder fills these from the Configuration. sizeType is 0 below 600dp, 1 below 840dp and 2 otherwise, and columnCount is 4, 8 or 12 to match. densityType takes densityDpi, and layoutType comes from getLayoutMode. Computing all of this once, where the configuration is at hand, keeps every consumer seeing the same values.

I also want a copyFrom. A holder that keeps one state object can then refresh it in place rather than replacing references other code may hold. It returns without doing anything on null. It copies the window mode, mode, flags, device type, layout state, the five private ints and the grid reference. The grid is copied by reference, so two states end up sharing one GridLayoutInfo, and I should check that nothing mutates that object. windowHeight is not copied, so a state refreshed through copyFrom keeps its old height. I need to be aware of that and probably check whether VBlankView relies on it after a copy. getGridLayout returns null until someone sets it, and callers must handle that case.

toString gains deviceType and orientation to help with logging. A test should pin down several things. copyFrom(null) leaves the state unchanged. copyFrom carries every listed field, including the grid reference. A fresh state reports deviceType 1 and a null grid. The builder maps widths of 599, 600, 839 and 840dp to the right size class and column count.